Several view classes annotate the same non-null parameters and fields with different ad-hoc markers, such as NonNull4, NeverNull and NonNullMarker. Each means the same thing. They should all use the single standard non-null annotation, so nullability reads the same everywhere and tools that know only the platform annotation can check it.

In this loading view, the `changedView` parameter of `onVisibilityChanged` carries `@NonNull4`, imported from an unclearly named `unnamed` package. Sibling views spell the same idea differently: `ChatAppFooterContainer` and the other loading views use `NonNull4`, `EmotionFooterView` uses `NeverNull`, and `RemoteRunningIndicatorView` and `RemoteDeviceMenuView` use `NonNullMarker`. The fix is to import `android.annotation.NonNull` and put it on the parameter. The method body stays as it is: it calls super, then starts the animation when the view is visible and has a window token.

I'm not adding a new project-wide alias, because that would just be one more name to keep track of. I also leave the nullable markers such as `Nullable3` and `NullableMarker` alone; they are a separate cleanup. I still need to check that `android.annotation.NonNull` resolves at compile time for this module. Nothing changes at runtime, so the real check is that the build succeeds and no stray `NonNull4` imports are left.